The hashCode methods in CollectionResponse, CollectionRequest and DataCollectionResponse each declare a PRIME multiplier and then write the literal 59 in every fold step instead of using it. They should use the declared multiplier consistently, so the intent is clear and a future edit to the multiplier cannot be missed in one place.

Each hashCode here starts from result = 1 and, per field, multiplies the running result by 59 and adds the field's hash, or 43 when the field is null. DataCollectionResponse declares int PRIME = 59 but never reads it, because every step writes 59 directly. The comment in CollectionResponse describes the "same 59-multiplier fold as CollectionRequest", so these methods are meant to match. I will replace each literal 59 in the fold steps with PRIME. The methods that fold with that name in CollectionResponse and CollectionRequest probably declare it the same way, but I still need to check that. I am not adding a shared constant across classes, because each method already has its own local value, and the repeated literal is the only problem.

The numbers do not change: 357,642 for a CollectionRequest with all fields null, though its comment says 357,648, and 6,017 for DataCollectionResponse with a null list and error code -1. A test should pin those exact values. It should also confirm that two equal objects still produce the same hash.